The Repro tracking object is called "Analytics", which is easy to confuse with the new operation-log tracker that presenters use. It should get a name that says it sends Repro events. One method spells "Lifestyle" inconsistently and should be fixed. Four screen and tap events have no Repro tracking yet. There is also no way to push queued events to Repro right away.

Today this object is named `Analytics` and sends named events through `Repro.track`, mostly using `AnalyticsEvent2` event names. There is now also an operation-log tracker for presenters with methods like `trackEvent` and `track`, so a generic name such as "Analytics" is confusing. I am renaming the object to `ReproEventTracker` and changing `TAG` to match. I am not folding it into the presenter tracker because these calls go to the Repro SDK, not the server operation log. I am also renaming `trackLifeStyleDiseasesPreventionViewing` to `trackLifestyleDiseasesPreventionViewing`. The event constant `LIFE_STYLE_DISEASES_PREVENTION_VIEWING` stays as it is, so the event name Repro receives does not change.

Next I am adding tracking for goal achievement result taps, goal reminder taps, special channel viewing and weight input viewing. These pass literal event names and do not add enum entries. That is a small inconsistency, and I should check that the strings match what the Repro dashboard expects. `flushEvents` wraps `Repro.flush()` so callers can send queued events without waiting for the SDK's next upload. Every caller of the old object and the old method name has to be updated. A test should check that each new method sends its exact event string.